Some of the adapter code uses misspelled or awkward identifiers. In the candidate list adapter, the holder's arrow image field has a garbled name, and the constructor parameter is called list2 even though there is only one list. Other adapters have similar problems. The names make the code harder to read and search. I want clear, correctly spelled names, with the adapters behaving exactly as they do now.

In CandidateAdapter, the view holder stores the arrow ImageView as arraobtn, even though the layout id it is looked up by is R.id.arrowBtn. onBindViewHolder then shows or hides it depending on whether storyUrl is non-null and not empty. The constructor takes List<CandidateData> list2 and assigns it to this.list. Both names are plain noise. I'm renaming the field to arrowBtn so it matches the view id it is bound to, and the parameter to list. Because the parameter now shadows the field, the assignment has to stay qualified as this.list = list. Otherwise it would just assign the parameter to itself.

This is a pure rename with no change in behaviour. The visibility logic, the unused mLayoutInflater and its comment all stay as they are. The field is private to the holder, but the outer adapter reads it in onBindViewHolder, so both of those references have to change along with the declaration and the findViewById assignment. I'm doing the same cleanup in the sibling adapters in the same pass: mcontext becomes context in the pager adapter, categoryLis becomes categoryList, and temName becomes initial. That keeps the naming consistent. No new test is needed beyond a compile and a quick check that the arrow still appears only when a story URL is present.